Every activity has to cast the result of ViewUtil.find to the concrete view type, such as Button, TextView or CommHeader. This is noisy and repeated everywhere. View lookups should give back the type the field expects, so that initialization code reads cleanly without explicit casts.

In AgreementActivity.initialization, each lookup casts by hand: btnNext to Button, txtAgreement to TextView, mHeader to CommHeader. The same pattern runs through the other activities, including GestureActivity, WarnActivity, RegisterActivity and VersionActivity. The cause is that ViewUtil.find probably returns a plain View. I will make it generic in the view type, letting the compiler infer that type from the assignment target. That removes every cast without adding one helper per type.

The casts were checked at runtime anyway. The inferred cast still fails with a ClassCastException if an id points at the wrong kind of view, so behaviour is unchanged. Each call site has to be updated together, including split-line calls and the fully qualified CommHeader cast in PinkupActivity. Callers that pass the result straight to a method taking a View may need an explicit type argument, which still needs a look. The agreement text still comes from the Agreement.txt asset. A test should check that each screen's fields are bound to non-null views of the right type.